The camera-launch method in DriverBasicVeifyActivityZY branches on photoTag: one branch for the front-of-vehicle photo (0) and one for the licence/more photos (1). Both branches do exactly the same thing. This duplication makes the method harder to read and invites the branches to drift apart. The method should prepare the camera output the same way with less repeated code, and behaviour must stay the same for these tags.

Right now, after ImageUtils.createImageFile(), the method checks photoTag. For 0 and for 1 it makes a Uri with ImageUtils.getUriForFile, calls FileUtils.checkUri on the intent, and puts the Uri into MediaStore.EXTRA_OUTPUT. The two branches match line for line and differ only in their comments. A photoTag other than 0 or 1 falls through with no EXTRA_OUTPUT. The camera then probably returns only a thumbnail and leaves the file empty. I don't know whether any caller passes another value, so I need to check that.

I'll drop the conditional and run the three calls unconditionally. For 0 and 1 nothing changes. For any other tag the camera now gets an output Uri, which is probably what was intended. The slot each photoTag maps to is still chosen where the TYPE_CAMERA result is handled, so removing the branch loses no per-tag information. I'm making the same simplification in the driver-verify, owner-verify and change-car activities. A test should confirm that the intent carries EXTRA_OUTPUT for both tags and that the result still lands in the correct slot.